Coroutine launches in the UI actions, including the profile refresh in the view model, go through an opaque `Launcher.launch` helper. That helper takes two nulls and a magic flags value of 3 to mean "default context and start." The code is hard to read and relies on an obscure, unclear shim. The launches should call the standard kotlinx coroutines launch directly with explicit defaults, so the intent is obvious, with no change in behaviour.

Right now `ViewModelLaunchAction` gets the view model's scope through `androidx.lifecycle.V_2.a(viewModel)`. It then calls `Launcher.launch(scope, null, null, new RefreshLoginLambda(errorFlowProvider, null), 3)`. The trailing 3 is a bitmask telling the helper to substitute defaults for the two null slots, meaning the context and the start mode. A comment is needed just to explain that. The same pattern turns up in other actions, spelled `Hb.f_2.n`. I want to replace all of these with `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That is what the mask resolves to, so the behaviour stays the same: the job still runs in the view model's scope and is cancelled when the view model is cleared.

I'm not keeping a thin wrapper around the mask. Calling the library directly removes the indirection and the null-plus-mask convention. I'll update the comment and replace the `runtime.Launcher` import with the coroutines imports. I'll also check that the scope type `ScopeHandle` is accepted where `BuildersKt.launch` expects a CoroutineScope, since the other call sites cast to `Hb.F_2` or use `CoroutineScope`. A test should confirm that invoking the action starts `RefreshLoginLambda` in the view model's scope, and that clearing the view model cancels the job.